The broadcast intents in the playlist manager service have short, cryptic local names. In the load path they are `pnlIntent` and `plIntent`. In the expand path the intent that announces an expanded playlist is also called `pnlIntent`, even though it has nothing to do with "not loaded". This makes the code misleading to read and easy to mix up when someone changes which broadcast goes out. Each local intent variable should be named for the broadcast it carries. The observable behaviour must stay exactly the same: same actions, categories, extras and ordering.

In the load handling, a null playlist sends a broadcast with action BROADCAST_NOT_LOADED, category DEFAULT, and the EXTRA_STATUS and EXTRA_FILENAME extras. That intent lives in `pnlIntent`, which I read as "playlist not loaded". A non-null playlist calls setPlaylist, then broadcasts BROADCAST_LOADED with EXTRA_FILENAME, and that intent lives in `plIntent`. In the expand handling, the code sets status EXPANDED. If destPlaylist is non-null, it calls setPlaylist(destPlaylist) and broadcasts BROADCAST_EXPANDED with EXTRA_PLAYLIST_ID. That intent is again named `pnlIntent`, probably copied from the load branch, and the name is now plainly wrong.

The fix is a pure rename. I'll use `notLoadedIntent`, `loadedIntent` and `expandedIntent`, each matching the suffix of its action constant, so anyone can check the name against setAction at a glance. I considered pulling out a helper that builds an intent from an action and the default category. That would also remove the naming problem, but the three sites add different extras, and the two success paths call setPlaylist between building and sending the intent. The existing comments explain that this ordering matters: receivers calling getPlaylist must see the new playlist. A helper would either hide that step or need more parameters. A rename keeps the ordering and the comments exactly where they are.

Every variable is local to its own branch, so there is no clash. In particular, the two intents that were both called `pnlIntent` sit in separate methods or blocks and won't collide after the rename either. I have to make sure every use in each branch is renamed: setAction, addCategory, each putExtra and sendBroadcast. The compiler will flag any I miss. The redundant `else if (playlist != null)` condition stays as it is. Changing it is outside this task.

Since behaviour doesn't change, no new test is strictly needed. If tests already cover these broadcasts, they should still pass. They should pin down the action, the DEFAULT category, the extras (EXTRA_STATUS and EXTRA_FILENAME for not-loaded, EXTRA_FILENAME for loaded, EXTRA_PLAYLIST_ID for expanded), and that getPlaylist returns the new playlist when the loaded or expanded broadcast arrives.